The project group lists have several bugs. When a user deletes a personal group, it vanishes from the lookup map but stays in the personal list, so it keeps showing until the next reload. When a shared, common or personal group list is fetched from the server, the results can end up in the wrong list if the user switches list type before the response arrives. Loading personal groups from the local database also never closes its cursor. Each list should show only its own groups, deletions should appear straight away, and the local load should not leak cursors.

Right now the delete-by-index path reads the item from PersonList, drops its groupid from ITEM_MAP and calls removeFromCloud, but it never removes it from PersonList itself. The list the view is built from still holds the deleted group, while ITEM_MAP no longer knows it. Removing the entry at that index, after the bounds check already there and before the cloud call, makes the two agree.

The fetch method sends the request with the shared mylistener. Judging by the one-argument loadFromJson, that listener probably parses the response and appends into currGroupList. currGroupList is read when the response comes back, not when the request goes out, so a slow reply for one type can land in whatever list is current by then. My fix is to pick the target list from typeName at call time: "shared" goes to SharedList, "common" to CommonList, anything else to PersonList. A local listener then loads into that fixed list. I could instead snapshot currGroupList before sending, but that still depends on who set it and when, while typeName says exactly which list the request is for. To support this, loadFromJson gets a private overload that takes the target list, and the public one keeps its signature by passing currGroupList. onFailed and onProgress still go to mylistener. onSuccess no longer calls mylistener.onSuccess, so I need to check whether mylistener does anything on success besides loading, such as refreshing the view, and keep that behaviour if so. A non-"10000" code is only logged.

The local load declares the cursor inside the for-initializer, so it is never closed, and an SQLiteException part way through leaves it open too. I'll move the declaration outside the try and close it in a finally block with a null check, because rawQuery itself might throw before the cursor is assigned. refreshListView still runs after the try either way.

For tests: deleting at a valid index should shrink PersonList and clear the ITEM_MAP entry, and an out-of-range index should change nothing. A shared-list response that arrives after currGroupList has moved to another list must still land in SharedList. An unknown typeName should load into PersonList. A query that throws should still leave the cursor closed.